The UPC/EAN variant reader hands back results in a project-local type instead of the library's standard barcode result. Callers that expect the usual com.google.zxing.Result, with its getText, getResultPoints and getResultMetadata accessors, cannot take what decode, decodeRow or decodeRowWithGuards return without converting it first. The reader should speak the same result type as the rest of the decoding stack. The leading-zero behaviour must not change: an EAN-13 result starting with '0' comes back as UPC-A without that zero, and anything else is rejected as a format error.

Today stripLeadingZero takes and returns a DecodeResult and reads its public fields directly: text, resultPoints and metadata. The three overridden entry points, decode, decodeRow and decodeRowWithGuards, each switch on variant. For case 3 they take the delegate's result and pass it through stripLeadingZero. All of them are declared to return DecodeResult, so this reader returns a different type from the standard result the rest of the library uses, and callers have to deal with two types.

I plan to change the signatures to com.google.zxing.Result throughout and to move the field reads onto the accessors: getText, getResultPoints and getResultMetadata. I'll write the type fully qualified rather than importing it. That is probably because Result is a common name and could clash with something else in scope, though I still need to check the imports. The alternative would be to wrap a Result inside DecodeResult at the boundary. That keeps two parallel types alive and adds a copy on every scan, so I would rather switch types directly. The logic stays the same. A text whose first character is not '0' still throws FormatException.getFormatInstance(). The new result still gets text.substring(1), null raw bytes, the original points and BarcodeFormat.UPC_A. Metadata is copied with putAllMetadata only when it is non-null. An empty text would still fail at charAt(0) as before.

Other code has to change too. The overrides only compile if UpcEanReader's declarations of decode, decodeRow and decodeRowWithGuards also return com.google.zxing.Result, and the delegate's methods must agree, so the parent class needs a look. Any caller that still reads DecodeResult fields needs updating as well. A test should decode a "0123456789012" result and check three things: the text is "123456789012" with format UPC_A, the result points are the same, and metadata is carried across when present and skipped when null. It should also check that a text starting with any other digit raises FormatException.